The course list adapter loads its rounded cover images and screen sizes through in-house wrappers: `options.ImageOptions`, `transform.RoundCornersTransform` and `screen.ScreenUtils`. Other adapters in the app are moving off these wrappers. This file should use the standard Glide and utilcode equivalents in the same way, so the codebase stays consistent and the wrapper packages can eventually go.

In this adapter the cover image is loaded with a request chain that ends in `.apply(ImageOptions.bitmapTransform(RoundCornersTransform(radius)))` and then goes into `holderImageCover`. The file also imports `screen.ScreenUtils`. The sibling adapters (ThemeTypeAdapter, SceneTypeAdapterKt, NormalKnowledgeRcvAdapter and others) are switching to Glide's `RequestOptions.bitmapTransform(RoundedCorners(radius))` and to `com.blankj.utilcode.util.ScreenUtils`. I'll do the same swap here and keep the same radius. I am assuming `RoundedCorners` produces the same corner shape as the old transform, and that is worth checking visually.

The utilcode `ScreenUtils` uses `getScreenWidth()` in place of `screenWidth()`. Any call sites in this file need that rename, or it won't compile. The other imports (`ImageCacheStrategy`, `MapUtils`, `ViewUtils`) stay as they are. A quick test should confirm that course covers still render with rounded corners and the placeholder. If the file computes sizes from the screen width, it should also confirm those sizes are unchanged.